A "jeb" parachute canopy cycles its colour through the dye colours based on the flying player's age. Its colour therefore depends on how long that player entity has existed, and the cycle is not tied to the client's own tick progression. The canopy should start at the first dye colour and step to the next one every twenty-five client ticks, so every viewer sees a predictable, steady cycle.

The jeb canopy colour is currently derived from the flier's age counter. The existing test writes `field_6012` on the client player to 60 and expects dye index 2, then to 100 and expects dye index 4. That fits a step of one colour per twenty-five ticks of player age. The result depends on a per-entity value that the renderer does not control, and a freshly synced entity can show any colour. I want the renderer to track a client-side tick count instead, advancing one dye colour every twenty-five client ticks and starting from dye index 0 when the canopy appears. Where that counter lives, and whether it resets when a parachute is synced on, still needs a look in the event and rendering code.

Once the client-side counter drives the colour, the test no longer needs to touch the player's age, so `class_1657` and the `field_6012` writes go away. The test should sync a jeb canopy, check that the first drawn canopy has dye index 0's colour with full alpha, advance the client twenty-five ticks with the existing `fly` helper, and check that it is now dye index 1. It should then send the closing sync so later tests start clean. Wrap-around past the last dye should probably still cycle back to the first.